TextOffsetFinder, the accessibility helper that finds line ranges in laid-out text, still refers to its semantics node and text direction through opaque short type names. A reader cannot tell what `node` is or what `getLineEnd` expects as its direction. The type references should carry meaningful names so the line-boundary logic can be read and maintained. Behaviour must not change.

Right now the class holds a `node` field typed as `gl2`. It is used as the semantics node whose bounds give `nodeWidth` in both line-range lookups. The two direction constants and the `expectedDirection` parameter of `getLineEnd` are typed `hd2`, with values `Rtl` and `Ltr`. From that use, `gl2` is plainly the semantics node and `hd2` is the resolved text direction. I'm renaming those references to `SemanticsNode` and `ResolvedTextDirection` at every spot in this file: the field, the local `layoutNode` in both try blocks, the two static constants and the method signature. I'm leaving `s03`, `e51` and the logic untouched. `s03` probably stands for a text layout result, but I'd rather not guess beyond what I can confirm, so this pass stays narrow. The other way would be to only comment the types. Renaming does more, because every caller then reads correctly too.

Other files get the same treatment, for example ViewHolderAction moving to `AndroidViewHolder`, `ViewCompat` and `WindowInsetsCompat`. So the type declarations themselves and every other user of `gl2` and `hd2` must be renamed consistently, or the build breaks. No logic changes, so no new test is needed. The existing accessibility text-traversal behaviour should still pass, and a clean compile confirms no reference was missed.